The write methods in InsertionDao hand their work to shared dispatcher objects picked by magic numbers, such as DispatchFunction with 5 or 6 and ResultHandler with 22 or 23. You cannot tell from the DAO what each call does. Each number also has to match a branch kept somewhere else, and those dispatchers are shared with other DAOs. I want each operation to state, where it is written, what it does through the adapters, so the DAO can be read and changed on its own.

Right now each method builds an opaque callback and passes it to performBlocking with the flags false and true. The single insert uses DispatchFunction(this, 5) and the single id insert uses DispatchFunction(this, 6). The list insert uses ResultHandler(23, this, item) and the batch id insert uses ResultHandler(22, this, items). The real work lives inside those classes, chosen by the number each is given. That ties this DAO to whatever those numbers mean elsewhere, and ResultHandler is also used by other DAOs with their own kinds. I'll replace each callback with a lambda that takes the SQLiteConnection and calls insertAdapter directly. That means insert and insertAndReturnId for single items, insert with an Iterable for the list, and insertAndReturnIdsList for the batch. The neighbouring DAOs are moving to the same form, so there is no reason to keep the numbered dispatch. The messenger.ui and app.feed imports then go away.

I'll keep the flags and the Number-then-Long conversion as they are, since the id lambda returns whatever insertAndReturnId gives back. I'll also switch deleteOrUpdateAdapter to EntityDeleteOrUpdateAdapter to match the adapter type the other DAOs probably use. insertList stops being an override, so I need to check that BaseDao no longer declares it and that callers still reach it. The item type is Nothing, so the casts to Any and Iterable<Any> are not needed to satisfy the adapter signatures. A test should check that each method reaches the matching adapter call and that the id methods return the adapter's ids unchanged.